On the service centre screen, confirming the phone dialog always tries to place a call directly, even when the app has not been granted the phone-call permission. In that case the tap does nothing useful, or fails. If the permission is missing, the number should open in the dialer so the user can place the call themselves. When the permission is granted, the call should still go through directly.

Separately, the map button builds its geo search from the raw address text. Addresses with spaces, non-ASCII characters or reserved symbols can then produce a malformed query, so the address should be passed to the maps app as one intact search value.

Today the positive button in callPhone finishes the activity and then starts an ACTION_CALL intent for the Tel field. A SuppressLint("MissingPermission") annotation hides the fact that CALL_PHONE is never checked. Without that grant, the call cannot be placed. The map listener puts the Address string straight after "geo:0,0?q=", so reserved or non-ASCII characters go into the URI as they are.

For the call, I check CALL_PHONE with ContextCompat.checkSelfPermission when the user confirms. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL with the same tel: URI. I considered requesting the permission at runtime, but that adds a callback flow to a screen that finishes itself as soon as the dialog is confirmed. The dialer needs no permission and still gets the user to the number. Once the check is real, the SuppressLint annotation can go. The finish-before-start order stays, so the user still returns to the previous screen. For the map, I run the address through Uri.encode before putting it in the query, so the whole text arrives as a single q value.

The class header comment should say that the number is dialed when the call permission is missing. The comment in the map listener should say the address is encoded.

In the activities test, the expected geo URI becomes "geo:0,0?q=" followed by the encoded address. I'll wrap the tel flow in a small local helper that takes the expected action. The helper clicks tv_tel, checks the dialog message, confirms, idles the looper, and asserts the started intent's action, its tel:0227208889 data and that the activity is finishing. The first run happens without the permission and expects ACTION_DIAL. Then I grant CALL_PHONE through the shadow application. Because the first screen has already finished, I reopen the centre from the list row and expect ACTION_CALL. That pins down both branches as well as the encoding.